The base class for per-item presenters and many screen controllers has the unclear name ListItem2, yet settings, hints, transactions and the timed bonus widget all extend it even though they are not list items. Give it a name that reflects its actual role, consistently throughout the codebase, so the code reads sensibly.

In ItemAdapter, the loop that binds data creates a presenter for each item through the abstract createItemPresenter(view, data, index), which returns ListItem2<C>. It keeps a local of that type and adds the view to items at position index, which findViewById relies on. Code elsewhere already calls an instance of this type a state manager: StateChallengesInformation gets one from getStateManager() and asks it for its view and list model. So I will rename the type rather than add a new abstraction beside it. The adapter's abstract signature and its local variable change; the binding logic and the view ordering stay as they are.

Every override has to change in the same step, because an override that still returns ListItem2 will not compile. That covers the anonymous adapters in StateWidgetTest, StateChallengesInformation and LeaderboardPresenter, and the classes that extend the type directly, such as LobbyFilterState, TimedBonusWidget, SettingsController, HintPresenter and TransactionsController. Imports and raw-type uses need the new name too. GameListState overrides createItem rather than createItemPresenter, and that still needs a look. A test should check that the project compiles, that bindArray still makes one presenter per item, and that each item's view stays at its index.